The dialog tests in app.dialogs read poorly because every helper call is spelled out with its class name: DialogTestSupport.startHome(), DialogTestSupport.idle(...), DialogTestSupport.click(...), DialogTestSupport.shownWith(...), DialogTestSupport.watchAd() and the like. In FreeDiamondDialogTest, and in the other dialog tests with it, this prefix crowds out what each step actually does. The tests should read as a plain sequence of user actions and waits. Behaviour, timings and assertions must stay exactly as they are. Only the test code gets shorter and easier to follow.

FreeDiamondDialogTest drives a flow that starts on HomeScreen, opens CoinMarket, opens the free-diamond dialog and watches three ads. It then checks that the progress bar reads 33 after the first ad, that btnwatchAD ends up disabled with btnwatchADdisable visible, that the dialog closes, that diamonds reach 6 and that isDiamAd is false. Most steps go through a static helper on DialogTestSupport, and each such call carries the full class prefix. In a loop with idle, click, watchAd and another idle, the prefix is most of the text on the idle and watchAd lines. The same prefix repeats across FollowUsDialogTest, FreeCoinDialogTest, WhatsAppShareDialogTest and CoinsConverterDialogTest.

I want a single static wildcard import of DialogTestSupport in each test class, after which the calls can drop the prefix. The other options are a common base class for the tests or local wrapper methods. A base class ties the tests into an inheritance chain just to get shorter names. Local wrappers would copy the same code into every file. A static import changes nothing at runtime.

The wildcard brings in every static member of DialogTestSupport, so I need to check that none of them clashes with a name already in use. That includes the JUnit assert methods, shadowOf, and private helpers such as text in CoinsConverterDialogTest or pack and claim in FreeCoinDialogTest. Any clash still needs a look.

The test bodies must keep every idle duration, every click target and every assertion exactly as it is. No new test is needed. The existing suite should pass unchanged, and that is the proof that only the spelling of the calls moved. A trailing blank line in FollowUsDialogTest can go in the same pass.